When token verification fails in the permission check, the result status is set with a bare 403 literal. The status should be expressed through a named, standard HTTP status so its meaning is clear to readers. The response sent to callers must stay exactly the same.

In PermissionServiceImpl, the permission check calls daprUtil.invokeMethod against the Redis service with Constant.REDIS_METHOD_GET to look up the user id for the token. If the returned Result or its data is null, it sets the status to the literal 403, sets the message "token验证失败~", and returns. The magic number hides the intent, and it invites typos if other failure statuses get added later. Spring's HttpStatus lives in spring-web, which the class's imports of Spring's Value and Service annotations do not by themselves put on the classpath. So I'll use HttpStatus.FORBIDDEN.value(), which yields the same int 403, and add the one import.

I could add a status constant to the project's Constant class instead. That would only duplicate the enum Spring already provides, so I won't. Behavior does not change: the status number, message and early return all stay as they are. A test should stub invokeMethod to return null, and separately a Result with null data. In both cases it should assert status 403 and the same message.